When Customgridviewapps loads the stored app icons, it wraps each decoded Bitmap in a BitmapDrawable only to take the same Bitmap back out. It does this through a deprecated constructor. The icons should be built straight from the decoded image, with the same grid result and less clutter.

For each cursor row, the loop reads the icon blob from column 3 and decodes it with BitmapFactory.decodeByteArray. It then builds a BitmapDrawable from that Bitmap and calls getBitmap() on it before passing the result to Item1. The drawable adds nothing, since getBitmap() returns the Bitmap it was given. The BitmapDrawable(Bitmap) constructor with no Resources argument is also deprecated. I'll pass the decoded Bitmap to Item1 directly and drop the BitmapDrawable import. Switching to the Resources-taking constructor would keep a useless wrapper, so I won't do that.

Item1 still receives the same Bitmap object, so the grid should look the same. A blob that fails to decode gives null either way. Passing null directly is probably no different from what getBitmap() returned before, but that is worth confirming. A simple check is that each grid item's image matches what decoding its stored blob produces. This is part of a wider cleanup that also drops ArrayList downcasts of queryIntentActivities results and the unused Item2 pos field, so those places need a look too.